Several comments in DaiQueRenList still name request code 1112 as a literal number. The code itself passes and checks RequestCode.DAIQUEREN. The comments should refer to the code by its symbolic name so they stay correct if the number changes, and so readers can find where it is used.

In DaiQueRenList, the item click handler opens DaiQueRenActivity with RequestCode.DAIQUEREN. onActivityResult reloads the current tab only when the request code equals RequestCode.DAIQUEREN and the result is RESULT_OK. The two comments around these places still say "1112". That ties the prose to a value stored elsewhere. If the constant is ever renumbered, the comment silently goes wrong, and a search for the constant's name won't find the explanation.

I'm only changing comment text, not the number, so there is nothing new for a test to check. The same stale pattern probably appears in the other activities and fragments that use RequestCode constants, such as SELECT_USER and NOTEPAD_MOVE, so I'll update those comments the same way. I still need to look at AddLayerActivity, where the switch uses a bare case 1021 and not a named constant. There I'll only adjust the comment and leave the code alone.